Java serialization of a User fails whenever a nested item inside it has a non-null actionContent. Gson's JsonObject is not Serializable, so writing the user (for example into an Intent extra, a Bundle or a saved state) throws. The user should serialize and deserialize with its JSON action content preserved.

User implements Serializable. The nested class that carries tip, action and actionContent is serialized by default, and actionContent is a com.google.gson.JsonObject. JsonObject does not implement Serializable, so default serialization throws NotSerializableException as soon as that field is non-null. Marking the field transient would stop the crash but silently drop the content. Swapping the field type for a String would touch every caller of setActionContent and the getter. I prefer to keep the JsonObject API and customize how this class serializes.

In writeObject I use putFields to write tip and action normally and put null for actionContent, so the stream layout stays compatible with the declared fields. Then I append actionContent.toString() as an extra object. In readObject I call defaultReadObject and then read that string back. Streams written before this change have no trailing object, so I catch OptionalDataException and treat the content as null there. The string is parsed with Gson into a JsonObject. A round-trip test should check that a nested JsonObject survives intact, and that a null actionContent stays null.